The video form of the single-game recommendation card never shows its texts. The layout has a title above the video player and a game-name line below it, but the binding class treats the layout as having no binding expressions, so both views stay blank whatever recommendation is bound. The card should show the recommendation's title over the player, leaving the title out when there is none, and the game's name under it. When the data or its game is missing, both texts should be cleared rather than keep stale content from a recycled item.

Right now `ItemRecommendSingleGameVideoBindingImpl` only maps views. It registers `fl_dk_video` and `tag_layout` in slots 1 and 2 and calls `mapBindings` with 3 slots. `setData` takes an untyped `Object` and only fires `notifyPropertyChanged(22)`. `executeBindings` just clears `mDirtyFlags`. Nothing the card holds ever reaches a view, which is why the title and game name stay empty on screen.

The fix is to make the binding real for two views: a plain `TextView` for the title and an `AlwaysMarqueeTextView` for the game name. Following the data-binding convention, tagged views (`binding_1`, `binding_2`) take the low slots right after the root. So those two become slots 1 and 2, the id'd views move to 3 and 4, and the slot count goes to 5. The super constructor call has to pick `FrameLayout` and `OrderLayout` from the new positions, or it would cast the wrong views. The two new fields also need `setTag(null)` like the root. The layout XML must carry the matching expressions so the tags line up, and that needs checking along with this class. The sibling bindings for the one-game image card, the swipe card and the new-game video card are getting the same treatment, so I keep the slot comment and structure consistent with them.

For the data, `setData` narrows to `RecommendResultBean`, stores it, sets dirty bit 0 and requests a rebind. `invalidateAll` now sets bit 1, so bit 0 means the variable changed and bit 1 means a full rebind. `executeBindings` then acts when either bit is set (mask `0x3L`). The abstract base class probably declares `mData` and `setData` with the old `Object` type. It has to change to match, and every caller of `setData` needs a look to confirm it passes a `RecommendResultBean`. I could have kept `Object` and cast inside `executeBindings`. But typing the variable lets the compiler catch wrong callers, and it matches how the sibling cards use their bean types.

The title goes through `TextAdapter.setTextOrHide`, not a plain `setText`. A card without a title probably should not leave an empty gap above the player, and that helper's name suggests it hides the view in that case. The game name uses `TextViewBindingAdapter.setText`, the standard adapter. That is what generated code uses, and it avoids resetting the marquee view when the text hasn't changed.

Edge cases come from the null chain. If `data` is null, both locals stay null and both views are cleared. That matters because these are recycled list items and must not keep the previous card's text. If `data` is present but `getSingleGameVo()` returns null, the title still binds and only the game name clears. I call `getSingleGameVo()` twice, which is harmless for a plain getter. Both setters also run on the initial full pass, which starts with bit 1 set by `invalidateAll`, so the first frame is consistent even before `setData` is called.

A test should inflate the layout and bind a bean with a title and a game name, then check both texts. It should bind a bean whose single-game object is null and check that the title shows while the name is empty. Binding null after a full bean should clear both, and an empty title should hide the title view. It should also confirm that `flDkVideo` and `tagLayout` still resolve to the right view types after the slot shift.